On the tutorial screen, a target weight that is not a number, such as "." or "-", crashes the app when the user tries to go on. Instead it should be treated like a zero or negative weight: clear the field and keep the user on the screen to enter it again.

In TutorialsNavActivityClickListener2 a `when` block checks the targetWeight EditText. One earlier branch sets preventGo and shows msgPleaseEnterWeight. The next branch calls `toString().toDouble() > 0` to accept the value, and the else branch sets preventGo and clears the field. `toDouble()` throws NumberFormatException on text that does not parse, so input like "." or "-" from the numeric keyboard never reaches the else branch and the click crashes instead.

I'll switch to `toDoubleOrNull()` and fall back to 0.0, which fails the `> 0` check and sends non-numeric text through the existing clear-and-block path. I could add a separate branch for unparsable text, but that repeats the else logic for no benefit. The comment on the else branch should mention non-numeric input too. A test should check that ".", "-" and "abc" set preventGo and clear the field without an exception, and that a valid positive weight still passes.